The audit query reply does not reliably return the stored audit XML as plain text in each FindAuditEventsReturn element. A user's stored audits should come back with each element's text equal to the stored XML, so clients can read it directly.

Today FindAuditEventsResponse holds a List<Object>, and TextAdapter maps String to Object. Its marshal writes a Node's getTextContent, or String.valueOf for anything else. Its unmarshal returns the raw String. Because the bound type is Object, JAXB probably treats the property as anyType, so the adapter is probably not applied the way it should be. The producer likely adds DOM text or CDATA nodes. Those may then be written as element content or with type information instead of as their text. The element type should say exactly what goes in the list, so I am narrowing the list, its getter, its backing ArrayList and the adapter to Node.

With Node as the bound type, marshal can call getTextContent directly. unmarshal has to return a Node, so I create a CDATA section in a fresh document from DocumentBuilderFactory. That call can throw, so the method now declares throws Exception. Code that currently adds plain Strings to this list will no longer compile and needs a look. The test should store one audit row for "admin", then query for both "admin" and "doctor". For "admin" it should pin exactly one FindAuditEventsReturn whose text equals the stored XML. For "doctor" it should pin none.